The common path page keeps its walking/driving mode in one flag shared by both cached pages, so whichever page was fetched last decides the mode for both. Drawing on the other page then uses the wrong mode. Each page should keep its own mode.

Right now isModeInWalking is a static field on UiCommonPathPage. getInstance lazily creates one page per index in SingleInstance.INSTANCE. On every call it sets the shared flag: true for index 0, false for any other index. Because the flag is static, the walking and driving pages share one value. Suppose the driving page is fetched after the walking page. The walking page then sees driving mode. Per the existing comment, that affects setInfoAndDrawPolylineOverview, which follows the most recent getInstance call instead of the page it runs on.

My fix is to make the field an instance field. In getInstance I set it on the page being returned, so each cached page keeps its own mode. I keep the assignment on every call, not only at creation. That way behaviour for a single index is the same as before. An index other than 0 or 1 still throws ArrayIndexOutOfBoundsException. I'll update the comment to match. Any static access to isModeInWalking elsewhere in the class probably needs a look. A test should fetch index 0, then index 1, and check that the walking page still reports walking mode when it draws.